The consumer overview view model no longer fits the types around it. The screen state now holds the total-consumption section as `ConsumerTotalConsumptionUiState`, but the view model still uses the older total-consumption state type. It also gets its coroutine scope helper from the wrong place. The notifications holder's inputs don't match what that holder expects.

I want the overview to build again, combining its three sections into one screen state as before. The combined state should stay shared for five seconds after the last subscriber leaves, and the last value should never expire.

Today the view model builds three section sources and feeds them into a combine. The overview source provides total consumption, the consumption source provides devices, and the notifications holder (`chartSource`) reads both of their `uiState` flows. The combine runs through `UiStateLambda` and is shared in the view model scope, with a fallback `ConsumerOverviewUiState` as its starting value. The lambda's `overviewState` field, the cast in `invoke`, and the local in `invokeSuspend` are all typed as `TotalConsumptionUiState`. The screen state's constructor now takes `ConsumerTotalConsumptionUiState`. The fallback already passes `ConsumerTotalConsumptionUiStateFactory.defaultUiState`, which is probably of that new type. So the lambda's type is the odd one out. I'll switch the import and all three uses to `ConsumerTotalConsumptionUiState`, so the value passed through matches the constructor without a cast that could fail at run time.

`ViewModelKt` is imported from `app.codec`, but `getViewModelScope` belongs to `androidx.lifecycle`. Pointing the import there keeps the `stateIn` call using the real view model scope.

The notifications holder is the awkward part. Other state holders in the project, such as the one built from a consumer card flow, take a scope of type `b0_2` and work with `u0_2` flows. This holder probably follows the same pattern, so handing it the androidx scope and raw flows won't fit. I'll give it a scope converted through `app.codec.tg_2.i(this)` and wrap each upstream flow with `rs.u0_2.of(...)`. I could retype the holder to accept the androidx types, but that would ripple into every other caller. Adapting at this one call site is narrower. What `tg_2.i` and `u0_2.of` actually return is unclear from their names. Before relying on them, I still need to check that the scope they yield is tied to this view model's lifetime.

The sharing policy is currently written as `SharingStarted.Companion.a(5000L, 2)`, which doesn't say what it means. I'll spell it out as `WhileSubscribed(5000L, Long.MAX_VALUE)`. That keeps the upstream alive for five seconds after the last collector leaves, which covers short gaps such as configuration changes. With `Long.MAX_VALUE`, the replay cache never resets, so a returning screen sees the last merged state rather than the loading fallback. The comment requiring the notifications holder to be built after both sources still holds and stays where it is.

A test should check several things. The first emission should be the fallback with the default total state, `UiState.Loading.INSTANCE` for devices, and the given notifications state. Changes in each of the three sources should show up in the matching field of `ConsumerOverviewUiState`. A collector that leaves and returns within five seconds should not restart the upstream. After a longer gap, the cached value should still be served rather than the initial value.